When the system recreates the quiz solutions screen, for example after a rotation or after the process comes back from the background, it goes through the no-argument constructor. The list of solutions is then lost and the adapter receives null. The screen should show the same solutions after recreation as it did before.

Right now QuizSolutionsFragment keeps the solutions list only in an instance field that the list-taking constructor sets. When the framework restores the fragment, it calls the no-argument constructor, so the field stays null. onViewCreated then passes null to QuizSolutionAdapter. The arguments Bundle is one thing the framework carries across recreation, so the list needs to be stored there as well. QuizQuestionsModel may not be Parcelable or Serializable, so I plan to serialize the list to JSON with Gson under a "solutions" key instead of adding parcelable support to the model. It still needs a check that Gson can round-trip that model cleanly.

In onViewCreated, I only read from the arguments when the field is null. The normal path keeps using the instance it was given. Deserializing a generic List needs a TypeToken-style holder. QuizQuestionsListType has to exist as a TypeToken<List<QuizQuestionsModel>> subclass, which probably lives in another file. requireArguments() will throw if a fragment somehow has no arguments, but the list constructor always sets them. Large lists make the Bundle bigger, and that is worth watching. A test should recreate the fragment through its no-argument path and check that the adapter gets an equal, non-null list.